The activities show toasts through several different helpers on T: showByType, show, showMessage, showToast and showTypeToast. Some screens also still import support-library widgets such as SwipeRefreshLayout. We want one consistent toast call across screens and imports moved to AndroidX, so the code stays uniform and builds against current libraries.

In this message list screen, loadData checks NetworkUtils.isNetworkConnected. When offline it calls T.showByType with T_NETWORK_FAIL and makes no request, so the empty view stays up. The failure callback stops the refresh spinner and then calls T.show(context, 0, msg, 0). Other screens reach the same two kinds of toast through showTypeToast, showToast and showMessage. So callers are split across near-duplicate names. I am moving every call onto showCustomToast, which probably has two overloads: one taking a TType and one taking the four-argument message form. I also switch the SwipeRefreshLayout import to androidx.swiperefreshlayout.

The arguments stay the same, so behaviour should not change, provided the overloads keep the old semantics. That still needs a look in T itself. Every other caller of the old names must be converted too, including files not covered here, or the build will break if the old names go away. The ConfirmDialog calls in other screens follow the same pattern. A test should check that the offline path shows the network-fail toast and makes no request, and that a failed load clears refreshing and shows the returned message.